The collect list on the "mine" screen is hard to follow. Its adapter and row listeners reach into the collect fragment through a large set of static pass-through helpers. Several of these helpers return the same context under different names, such as the "collect", "share", "report", "view" and "host" contexts. Others only forward a field or a method call.

I want the adapter and its listeners to use the fragment's own state and behaviour directly, and to have one obvious way to get the adapter's context. The sibling dynamic-list adapters should follow the same pattern, so all three lists read alike and are easier to maintain.

Today `CollectAdapter` keeps a private `fragment` field. Almost every time it needs something from `HomeMineCollectFragment`, it goes through a static helper that takes the fragment as an argument; only `getString` is called on the fragment directly. The owner check calls `getSharedManager(fragment).getUser_Id()`. Voice playback calls `setVoiceAnimView` and then `playAnimation`. Gift rows call `bindGiftList`. The row listeners do the same with `loadPackages`, `getGiftDialog`, `stopVoice`, `playVoice` and `sendNoOpRequest`. For the context they use `getCollectContext`, `getShareContext`, `getReportContext`, `CollectAdapter.getViewContext` and `getHostContext`. These names look distinct but are probably the same context, and the indirection hides that.

I will make the adapter's `fragment` public, so the listeners, which already hold the adapter, can reach it. Calls will then go to the fragment's members directly: `sharedManager`, `voiceAnimView`, `giftDialog`, and plain instance methods for loading the voice animation, setting up the gift recycler, requesting packages, the silent request, and stopping and starting voice playback. Listeners that need the adapter's context will use one static accessor on the adapter that returns `mContext`. The gift dialog listener will use the fragment's own `getContext()`.

I could keep the static helpers and only merge the duplicate context getters. That would leave a second, parallel API on the fragment that adds nothing. `HomeMineDynamicAdapter` and `DynamicAdapter` need the same treatment, so the three adapters stay parallel. For `HomeMineDynamicAdapter`, that means switching to `fragment.shared` and the renamed video listeners.

Other code has to change with this. The fragment fields and methods must become non-private, and the old static helpers should go once nothing calls them. Every listener that used a context getter has to move to the single accessor or to the fragment's context. One thing needs a look: `fragment.getContext()` can be null while the fragment is detached. I should check whether the old helpers behaved differently in that case, especially in the recharge and send-gift paths.

The behaviour itself must stay the same. A test should pin down these points:
- `isOwner` still compares the owner id with the signed-in user's id.
- Starting voice playback assigns the animation view before the animation loads, and stop still runs before play.
- The gift recycler is bound only for a non-empty gift list.
- The share follow-up request fires only when `AppConfig.environmentIndex` is greater than 0, and the index is then reset to 0.
- Recharge opens only when the count is zero or less and the price is strictly above the diamond balance.